EmptyObservable is built on a private Observable/Observer family with its own ScalarSupplier marker and EmptyCompletion helper, so it doesn't work with the standard RxJava 2 types. It should extend io.reactivex.Observable and be recognised as a scalar source by standard fusion.

Today EmptyObservable extends the package-local Observable, implements ScalarSupplier<Object>, and in subscribeActual takes an Observer3 and hands it to EmptyCompletion.complete. It holds no state and keeps one shared instance. It has to move to the real library types because ValueObservable, ObservableDefer, SingleCollect and ObservableDoOnSubscribe are moving to io.reactivex types at the same time, and a leftover private type would break the shared hierarchy. I'll switch to io.reactivex.Observable and Observer, mark it with ScalarCallable so scalar fusion treats it like ValueObservable, and complete through EmptyDisposable.complete, which ObservableDefer already uses for errors, rather than keeping a separate helper.

ScalarCallable requires call(), not get(). I need to check that the method in the hidden middle of the class is named and declared that way, probably returning null to mean empty. A test should check that subscribing gives onSubscribe followed by onComplete and no items, and that call() yields the empty marker.